The shared helper class every driver component calls for string defaults, error messages, number and boolean parsing, formatting and waiting is named `BoolParser`. The name suggests it only parses booleans, which misleads readers. Rename it to something that matches what it actually does, with no change in behavior.

Right now `GssapiMechanism` calls `BoolParser.defaultIfEmpty` to fall back to "localhost" when no server property is set. It also calls `BoolParser.getErrorMessage` to build the "Kerberos login failed: " message. Other classes lean on the same class for `isEmpty`, `parseInt`, `parseBoolean`, `contains`, `format`, `waitFor` and `getFileExtension`. So the class is a general driver utility, and its name only describes one small part of it. I'll call it `DriverUtil`. That fits its real role better than keeping the old name and adding comments, or splitting it up, which would touch far more code than a plain rename does.

The rename has to reach every call site at once: this mechanism, HiveDataSource, HttpTransport, ThriftOperationManager, LogFiles, and probably others I still need to find with a project-wide search. Any import or reflective use of the old name also needs a look. Behavior must stay identical. A test should check that the server default and the SASL error message text are unchanged, and that the whole project compiles with no remaining references to `BoolParser`.